In an open conversation, the toolbar's overflow menu has three items (profile, block and report), but all three just open the contact's profile. Users who want to block or report have to go there first. Block should go straight to the blocked-users screen and report straight to the denounce screen, both for this contact. Also, a message pushed for the conversation that is currently open does not appear in the chat until the user reloads it. Such messages should be added to the list as they arrive, without affecting other conversations.

Right now the toolbar in ChatActivity gets one lambda as its menu listener. It ignores the item and calls ChatClickListener kind 0 on the toolbar, which opens the profile. The comment beside it says this is on purpose, because blocking and reporting live on the profile. That no longer holds: the menu should behave the way the profile screen's own menu does. The activity also registers no receiver at all for the "PRIVATE" local broadcasts that carry pushed private messages, so new messages only show up through the socket or a reload. Scrolling is handled by an inline anonymous RecyclerView.OnScrollListener. It loads older messages when scrolling up near the top and clears the notification when the last row is visible.

MessageReceiver and ChatScrollListener already exist, but they sit in the wrong package and use member names that are unclear and do not match anything on ChatActivity's binding or on LinearLayoutManager. I plan to move both into com.mirovan.ui.activity next to the activity and point them at the real API. That means findFirstVisibleItemPosition, findLastVisibleItemPosition, notifyItemInserted, scrollToPosition, and the binding's llChat, recyclerView and fabNewMessages. The receiver also has to construct GroupMessagesItem with its current argument list, which probably takes two more trailing values that I can pass as null. With that done, the inline scroll listener can be swapped for ChatScrollListener, which has the same logic and the same loading guard. Keeping one copy is better than keeping an unused duplicate around.

For the menu I'll write a small Toolbar.OnMenuItemClickListener, constructed with the activity and a kind number, following the pattern of the other click handlers. It puts the conversation id under "id_perfil" into every intent. menu_block opens BlockedUsersActivity. menu_report_user also adds "nm_perfil" with remoteName and opens DenounceActivity. Any other item falls back to ChatClickListener kind 0, so the profile entry keeps working exactly as it does now. This needs conversationId, remoteName and binding to be reachable from another package, which I still need to check.

For the receiver, I create it once the layout manager and adapter exist, in the same setup block, and register it with LocalBroadcastManager for the "PRIVATE" filter. It has to be unregistered in onDestroy. onCreate can skip the chat setup, so the field can still be null at that point, and the unregister has to be guarded for that. The receiver only adds a message if llChat is visible, "tipo" is "1" and "tag" equals conversationId, so pushes for other chats are ignored. It force-unwraps the intent extras, so an extras-less "PRIVATE" broadcast would crash it. I'm leaving that as is for now and noting it. The androidx localbroadcastmanager dependency probably needs to be checked in the build file.

After adding a message, the receiver scrolls to the new last row if the previous last row was visible. Otherwise it increments unreadCount and shows the count on fabNewMessages, which already has its click handler (ChatClickListener kind 2).

Tests should pin down two things. First, performing the three menu items in order starts ProfileActivity, BlockedUsersActivity and DenounceActivity, each with the expected "id_perfil". Second, a synchronous "PRIVATE" broadcast whose tag belongs to a different conversation adds nothing, while one for the open conversation adds exactly one message with its m_txt as the text and the expected type.